The banner carousel's API uses opaque single-letter names. The adapter and delegate interfaces are `b_2` and `d_2`, the guide callback is `e_2` with `a()`, and the methods are `v`, `w`, `y`, `c` and `d`. Anyone reading the guide screen, the home screen or their tests has to guess what each call does. The carousel API should use descriptive names that say what each piece means: setting data, wiring enter/skip, filling an item, handling an item click. Behaviour must stay the same on every screen.

The guide activity implements `BGABanner.b_2` and `BGABanner.d_2`. In `initView` it calls `banner.y` with the enter and skip button ids and an anonymous `e_2` whose `a()` stores the "first" flag and the version name in `PrefsStore` before moving on. It loads its three local guide images through `banner.v` with a `BGALocalImageSize`. Its `c` override is empty and its `d` override loads the model into the item view with Glide. Nothing is functionally wrong. The trouble is that none of these names says what it does, and the home screen and its test use the same names.

I'm renaming on the library side rather than adding descriptive wrappers next to the short names, because wrappers would leave two vocabularies in place. The mapping follows what each member is used for: `b_2`→`Adapter`, `d_2`→`Delegate`, `e_2`→`GuideDelegate`, `a`→`onClickEnterOrSkip`, `y`→`setEnterSkipViewIdAndDelegate`, `c`→`onBannerItemClick`, `d`→`fillBannerItem`. Both `v` (local resources with a size and scale type) and `w` (a list of URLs plus a null) become `setData`. That makes them overloads told apart by argument types, so I need to check that a null second argument on the list call doesn't become ambiguous against the other overload.

Every implementer has to move together or it won't compile. That covers this activity, the main activity's implements clause, its `setData`, `fillBannerItem` and `onBannerItemClick`, and the home test that invokes the click handler directly. Other BGABanner users probably need a sweep too. The tests should still pin down the existing behaviour: clicking a banner item on home opens `WebViewActivity` with the right URL, and the guide's enter/skip callback still records completion.